The database helper for saved call-screen contacts still uses "student" names: insertStudent, getStudentByNumber, getAllStudent, updateStudentInfo, and inside them variables like phoneIndex that hold the theme. These names mislead anyone reading or testing the code. Rename them so they describe contacts, without changing behaviour.

DatabaseQueryClass stores per-number call-screen settings: theme, video url, red and green button images, the scall thumbnail and a style flag. It hands them back as MyContact objects. Its public methods still say "student". Inside getAllStudent, the local names are also wrong: the list is called students, the theme value is read into phone, and the button columns use numberIndex2 and numberIndex4. Nothing is broken. It is a naming leftover, but it makes callers like DEV_ST_PreviewSet hard to follow.

I'm choosing a straight rename over keeping the old names as wrappers. These are internal APIs, so wrappers would only keep the confusion going. The new names are insertContact, getContactByNumber, getAllContacts and updateContact. Column strings such as "theme" and "buttonred" stay exactly as they are, so stored data is unaffected. Every caller has to move to the new names. That includes DEV_ST_PreviewSet, ContactsTest, and the insert in CallTest's overlay test. Other callers probably exist and still need a search. The existing tests already cover the behaviour, so once they compile against the new names they should pass unchanged.